The web view class has many fields and helpers whose names say something other than what they hold. The tab menu's height is called a touch coordinate. The swipe layout's content height is called a touch coordinate too. Progress counters carry screen and scroll names, and the popup's close button is reached through "retry button" accessors. The host-screen tag is read through a "last URL" getter. Reading or changing the layout, progress or popup code means tracing each value back to its origin first. Names should match roles, with no change in behaviour.

At present the class stores the bottom tab menu height in touchStartY. It is 0 by default and 60dp when the tab menu is enabled. It is subtracted when computing bottomInset, used as the slide-down target in animateTabMenu, and read by the scroll listener through getTouchStartY to work out maxY. touchStartX holds the height that adjustSwipeHeight applies to swipeRefreshLayout, after subtracting badgeCount. badgeCount is simply the counter argument passed to initWebView, which is really a top margin. The progress ticker uses lastScreenHeight as the target, set via setProgressGoal, and lastScrollY as the running value. None of these has anything to do with touches, badges, screens or scrolling.

The mismatch is purely one of naming, and it makes the code easy to misread. Someone seeing touchStartX assigned from bottomInset plus touchStartY would reasonably assume gesture tracking and look for a touch handler that does not exist. The same trap applies elsewhere. dialogButton is the close button added beneath a popup window in onCreateWindow. Its accessors are called getRetryButton and setRetryButton. homeUrl2 holds the url argument of initWebView, but the code compares it with "ShoppingLive", so it acts as a host-screen tag. requestQueue holds an ImageLoader from NetworkManager.

I plan to rename and not restructure. Each field and accessor keeps its type, its assignments and its readers, and only the identifier changes. The new names are tabMenuHeight, contentHeight, topMargin, progressGoal, progressValue, popupCloseButton, hostScreen and imageLoader. The existing setProgressGoal already names the progress target correctly, so progressGoal lines up with it. I could fold the static accessors into direct field access or merge contentHeight with bottomInset, since one assignment sets both to the same value. That would change semantics in animateTabMenu, though, where contentHeight diverges from bottomInset in the "down" state. I keep the fields separate and leave the logic alone.

Two spots need care. First, the initWebView parameter counter becomes topMargin, which shadows the field, so the assignment has to read this.topMargin = topMargin or it silently becomes a self-assignment. Second, the arithmetic must stay identical. That means the layout listener still computes newSizes minus (tabMenuHeight plus r.top), and adjustSwipeHeight still casts contentHeight to int before subtracting topMargin. updateProgress must still step by 1 while below the goal and 0.2 otherwise, and stop at 100. The comments in animateTabMenu and the layout listener mention touchStartY by name, so they need updating to keep their worked examples accurate.

Outside this class, the static accessors are package-visible helpers. PageEventClient calls getLastUrl to decide ShoppingLive behaviour, so it has to switch to getHostScreen in the same step or the build breaks. I should search the project for any other callers of getRetryButton, setRetryButton, getLastUrl and getTouchStartY before removing the old names. I also need to confirm that nothing reaches these fields reflectively by name.

Since nothing should behave differently, tests should lock in current behaviour. With the tab menu enabled, the swipe layout height after a layout pass should equal the content height minus the top margin passed to initWebView. The tab menu's slide-down target should be the 60dp menu height. Progress should climb and stop once it reaches 100. On a host screen of "ShoppingLive", onCreateWindow should still take its special path. A second popup should remove the previous popup and its close button before adding new ones, and clicking the close button should still dismiss the popup.